When battle details come back without any ranks data, the battle-ended screen crashes instead of showing its error message. It should fall back to the same error state it already uses for incomplete battles, so users see a message rather than the app closing.

Right now, after a successful response, BattleEndedActivity checks that `battle.getGames()` and `battle.getRanks().getGames()` both have at least three entries. It does this because populateBattleViews reads indexes 0, 1 and 2 of each list. The check calls getGames() on `battle.getRanks()` without a null check, so a battle with no ranks throws before the error branch can run. I'll add a `getRanks() == null` test ahead of the size check, inside the same short-circuiting condition. That way missing ranks lead to the existing error state, which shows errorText and hides loadingBar, scrollView and appBarLayout. I'm keeping this in the one guard rather than adding a separate branch, and I'm updating the comment to match. I'm not adding a null check on `battle` itself here. Whether the response can carry a null battle probably still needs a look.

BattleOngoingActivity has the same exposure. Its views and click handlers read game ranks at indexes 0 to 2, yet it only validates the games count. It should get the same ranks guard. Tests should cover both screens: null ranks, and a ranks games list with fewer than three entries. Each should land in the error state without throwing. A complete battle should still populate normally.